Tests that need the app's websocket to reach the test server have to reset the socket library by reflection and reconnect it by hand before each run, because the App's socket is created before the server is running. The wanted outcome is that each test's App connects to the running server on its own, with no per-test repair step.

Today `DriverHost.freshSocket` reaches into `WebSocketHandler` by reflection, disconnects the `defaultManager`, nulls it, calls `init` again with the server's `ws` address, starts it, and re-adds the app's listener. DriverOrderTest calls it in its setup and an OrderDetailTest test calls it at its start, so a test that forgets it silently talks to nothing. The root cause is ordering: App sets up its websocket while the server may not be running yet, so the app's addresses do not point at it. Patching after the fact is fragile because it depends on library internals.

Instead I make the server start before each test's App is created. Robolectric has a `TestEnvironmentLifecyclePlugin` hook, `onSetupApplicationState`, registered through META-INF/services. Touching `AppHost.server` there starts the server first. That makes `freshSocket` dead, so I delete it and its calls. I also want AppRun to print whether `WebSocketHandler.getDefault().isConnect` holds for `AppHost.server.ws`. A test should pin down that the driver and customer tests still get server pushes without any manual reconnect.